In DecoupledOutputStream, the private helper that wraps a filled packet buffer for the writer queue is named just `el`. That name says nothing about what it does, so the flush path is hard to read. The helper should get a descriptive name, with no change in behaviour.

The helper `el(byte[] buf, int bytesInBuf)` first calls assertNoWriterException. It throws an IOException if isDone is set ("Writer thread has ended"). Then it builds the QueueElement that goes into dataQueue. The flush code calls it as `dataQueue.put(el(packetBuf, packetBufPos))`. A reader has to jump to the definition to see that `el` builds a queue element and also checks the writer's state. I will rename it to `newQueueElement`, which matches the QueueElement type it returns, and keep the signature and body exactly as they are. The input stream's `cur()` and Database's `dits` are getting the same kind of rename, so I am using the same style of descriptive name here.

The method is private, so only call sites inside this class need updating. I still need to check that the flush put is the only one. The checks and the InterruptedException handling stay the same, so existing stream tests should pass unchanged. No new test is needed beyond a compile check and a write-then-close round trip.